Unit tests in the same module cannot reach the view models, adapters and position or entry-point state of IdeaVideoDetailActivity and the related idea screens, because those members are private. We want tests to be able to inspect and set that state directly, without reflection, while keeping it hidden from other modules.

In IdeaVideoDetailActivity, viewModel (Koin's viewModel delegate), adapter (an IdeaVideoDetailAdapter wired to onVideoAction), and tilePosition, pendingPosition and entryPoint are all private. A test cannot check which tile the screen opened on, whether a pending position is waiting to be applied, or what the adapter holds. It also cannot set entryPoint before checking behavior that depends on it. Widening these members to internal lets tests in the same module read and write them while callers outside the module still cannot.

I prefer this over adding test-only getters or a @VisibleForTesting public surface. It changes no behavior and matches what I'm doing in the sibling idea screens. I leave currentPage and ideaVideos private for now. Tests should pin down that tilePosition and pendingPosition hold the expected values after launch, and that the adapter receives the view model's videos.